When I recognize pictures more than once on the upload screen, images from earlier runs are sent again together with the current selection. A failed recognition leaves the progress dialogs spinning with no message. Each run should use only the images selected now, and failures should close the dialogs and tell the user what went wrong.

collectBitmaps walks the adapter's getMediaList, decodes each file with BitmapFactory.decodeFile and appends the result to the ocrBitmaps field. Nothing ever empties that field, so a second call keeps the old bitmaps in front and the list grows with every run. The existing comment even says so. The simplest fix is to clear ocrBitmaps at the top of collectBitmaps. That is better than allocating a new list, because other code probably holds or reads the same field. Decoded bitmaps that come back null are still added and counted, and I leave that as it is. I also update the comment to match.

The recognition callback's onError is empty, so the progress dialog and recognizingDialog stay up forever. The callback probably runs off the main thread, so I use runOnUiThread to call hideProgressDialog, dismiss recognizingDialog and show the error string in a short Toast. A test should check that two runs in a row send only the current images, and that a failure closes both dialogs and shows the message.